A finished note can't be taken out of the app as a readable document today. Users want to save or share it as Markdown in two forms. A full version has the summary, every note with its timestamp, and the transcript. A short version keeps the summary and, when there are takeaways, only the decisions. Very long recordings must not produce an oversized artifact. A transcript that is already finished should also become notes in one step, without a live session. Some state and callback names are also misleading and need clearer names.

Right now `NoteSession` is the only way a transcript becomes a finished `NotesState`. It feeds segments through a `NoteMaker` as they arrive, calls `maker.finish()` in `complete()`, and persists the result. When a saved note is restored, it calls `makeNotes(segments)` and builds a `NotesState` by hand. Nothing turns a `NotesState` into text someone could paste or save. A caller that already holds finished segments has no way to get a `Done` state without a store, a scope and a clock.

I'll add a plain synchronous helper. It runs a fresh `NoteMaker` over the segments, finishes it, and returns a `Done` state. The state sets `position` to the last segment's end, or zero when the list is empty. I could route this through a `NoteSession`, but that drags in coroutines and persistence for a pure transformation. The restore path's `makeNotes` returns only notes and summary, not a whole state.

The Markdown renderer does most of the work. The title comes from the summary, with "Notes" as the fallback. The meta line joins the date label, the note's name (or the source's short label), and a clock. The length comes from the last segment, or from the live position when there are no segments, and the clock is left off when that length is zero. "In short" and "To do" sections come from the summary's takeaways and actions. In Summary mode the notes list narrows to decisions only when takeaways exist. Without takeaways, narrowing would leave almost nothing, so every note is listed instead. Decisions drop a leading "Decided: " so the bold label isn't doubled. If Summary mode has no notes at all but does have segments, I fall back to the plain transcript so the file is more than a header.

The Full transcript needs a size guard. I'll cap the whole artifact at 100,000 characters. The transcript budget is the cap minus what is already written, minus the header, minus 80 characters of slack for the cut notice. If 200 characters or fewer remain, I drop the transcript and its header rather than show a stub. Otherwise I cut at the last space within the budget and append a note that the rest is in the recording. The output is trimmed and ends in exactly one newline, so tests can match suffixes.

While I'm here, several names are misleading. `heard` holds the playback position for files and the end time on restore, so it becomes `position`. `totalSeconds` becomes `duration`. `progress` only ever means the model download, so it becomes `download`. `minutes` is really a summary with a title, takeaways and actions, so it becomes `summary`. The reader's callbacks become `onLine`, `onDraft` and `onLanguage`, and `transcribeRecording` becomes an extension on `Whisper`. The file pair's second element becomes nullable, probably because a picked file may come without a display name. All of this means `NotesState`, the reader, the recording transcriber and the UI bindings need matching edits. Every use of the old names still needs a look.

Tests should pin down the exact header and meta line for a short room transcript, with no summary sections below the takeaway threshold. They should check the timestamped line formats for decisions, actions and questions. The Full output should end with the transcript. In Summary mode with a takeaway, I want "In short" followed directly by "Decisions", with no action lines and no transcript. A long-transcript case should confirm the truncation notice appears and the total stays under the cap.